The start-sync action on the call screen still takes its timestamp format from the CRM settings components and reports the save outcome through the old completion handler. Both should come from where the call screens keep them, so that saving a disposition and syncing behaves the same as in the rest of the call flow.

Today `invoke` reads `timestampFormat` from `CrmSettingsComponents`. It reads `textState`, and per the comment the syncing flag is already raised before the coroutine launches. It then builds a `SaveCompletionHandler` from the context, `z`, `onDone`, `syncingFlag` and `textState`, and launches `SaveDispositionCoroutine` in the view model's scope. The action's own flow is fine. The trouble is that it depends on the settings side for a format that belongs with the call screens, and on a handler type that the call flow no longer uses to report results. I want the format to come from `CallScreens` and the handler to be the result handler the call screens use. I am not leaving a forwarding alias in the settings components, because that would give the format two owners.

The new handler takes the same five arguments in the same order, so the call stays unchanged. The handler still gets the same `syncingFlag` and `textState` that the action sets and reads. I still need to check that `SaveDispositionCoroutine` accepts the new handler type, and whether any other callers still use `CrmSettingsComponents.timestampFormat`. A test should confirm that after a save the syncing flag drops, `onDone` fires, and the text state is handled as before. The background cache-fill test in the sync suite covers a separate path.